In the fast-swimming effect, one of the bubble particles spawns off to one side of the player and below them, not around them. Every particle should appear in the same small region centred on the player, so the trail looks even and follows the swimmer.

While the ability is active, FastSwimming emits several particles per tick through func_195594_a, each with velocity -0.2, 0, 0. Most calls offset x, y and z by Math.random() - 0.5, which gives a range of [-0.5, 0.5) on each axis. One call subtracts instead: position - Math.random() - 0.5. That puts its offsets in (-1.5, -0.5], so the particle always lands in the negative direction on all three axes, including below the player. This is a sign slip in one copy of a repeated expression. The existing comment even notes the mismatch.

The fix is to make that call match the others and delete the comment that only described the mismatch. I could instead pull the offset into a helper or a loop, but keeping the change to one sign per axis makes it easy to review. Nothing else in this file needs to change. This is visual, so a test would at most check that every spawn offset stays within [-0.5, 0.5) of the player on each axis.